Several setters in the SharedPreferences helper take a parameter called `defVal`, the same name the matching getters use for their fallback value. In a setter it is not a default at all. It is the value that gets written and committed. Anyone reading or calling `setUpLoadGoodsCommentDate`, `setShowMySpicyBeansEntry`, `setConfigLastModify` or `setHostEnvironment` can easily think the argument is only used when nothing is stored yet. The setter parameters should have names that say they are the value being saved. Nothing about what gets written, or when, should change.

Each of these four setters gets the preferences through `getSharedPreferences(context, SP_NAME)` and then does `edit().put...(KEY, defVal).commit()`. The getters next to them, such as `getShowMySpicyBeansEntry` and `getHostEnvironment`, also take a `defVal` and pass it to `getInt` or `getString` as the fallback. So the same name means "fallback when absent" in one method and "value to store" in the method beside it. That is the whole problem. There is no behavioural bug here, only a name that invites a wrong reading at the call site and in the signature.

The fix is to rename the setter parameter to `value` in `setUpLoadGoodsCommentDate`, `setShowMySpicyBeansEntry`, `setConfigLastModify` and `setHostEnvironment`, and use it in the `put` call. The getters keep `defVal`, because there it is accurate. I could instead rename the getters' parameter to something like `defaultValue`, since the last-upgrade-time getter already uses that name. But the confusing part is the setter, and touching the getters would make the edit larger without clearing anything up. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged and nothing else has to change. It is still worth a quick look for other setters in this class that reuse `defVal` the same way.

The same naming cleanup is going on in a few other places: `content` becomes `context` in the WeChat login constructor, `user` becomes `item` in the NewSold parser, and the index and size variables in the upgrade download loop get clearer names. All of these are pure renames. A test only needs to confirm that nothing changed: each setter followed by its getter returns the stored value rather than the fallback, and `commit` is still used.